In the "my share" screen, the private method that kicks off loading of the shared-user list is still named `getCourseData`, as if it loaded course data. The name misleads anyone reading the screen and should say what the method actually loads. Behaviour must not change.

In `MyShareActivity`, the setup code fills `mNoRegisterAdapter` with `ConstantInfo.testData` and then calls `getCourseData()`. That method starts `smartLayout.autoRefresh()` and then registers the refresh listener. Page 1 is requested by the refresh listener registered right after it, and that refresh clears `mListBeans` and calls the presenter. Nothing about courses happens there. The name is probably left over from a screen it was copied from, so I'm renaming it to `getShareUserData` to match the shared-user list it feeds.

The method is private, so the rename reaches only this class: the single call site and the Javadoc above the setup override. That Javadoc explains the ordering and names the method, so its text has to change along with the method. I keep the body, the call order and the comments inside the method as they are. The ordering note matters: the list and presenter must exist before the refresh starts. I should still search the class for any other reference to the old name. There is no behaviour change, so no new test is needed beyond confirming the screen still refreshes on open.